On the Kaka knowledge page, the collectors for the list and loading state keep running after the fragment's view is destroyed, for example when it goes onto the back stack. They touch `kakaBinding` views that no longer exist, which risks crashes and leaks. They should stop when the view is destroyed and restart cleanly when it is recreated.

In `observeData`, `KakaKnowledgeFragment` starts two coroutines on the fragment's own `lifecycleScope`: one collects `viewModel.list` and the other collects `viewModel.loading`. Both change `kakaBinding` views such as `mkKakaTipView`. The fragment's lifecycle outlasts its view. When the view is torn down and rebuilt, these collectors keep going against the old binding. Each new view creation probably calls `observeData` again and adds another pair of collectors, so updates get duplicated and old views stay referenced.

The fix is to launch both collectors in `viewLifecycleOwner.lifecycleScope`, so they are cancelled together with the view. I'm not also wrapping them in `repeatOnLifecycle` here. The main problem is the scope outliving the view, and scoping to the view lifecycle fixes that with the least change. The `loadKakaList` and `beginLoad` calls stay as they are. A test should recreate the fragment's view and check that the list and loading updates reach only the current binding, exactly once.